The navigation feedback code no longer builds against the current navigation and location APIs. The listener overrides for reaching the end of an intermediate section or itinerary no longer match the interface, and the lookups keyed by the current instruction's index are rejected because of a key type mismatch. The module should compile again, with notification and voice feedback behaving exactly as they do today.

`instruct` reads `notifiedInstructions` with `state.currentInstruction.index` as the key. The muted branch writes a null entry under `progress.currentInstruction.index`. That null entry, like a missing key, gives a fresh state, so an instruction first seen while muted plays sound after unmuting. The collection's key type and the type of `index` now probably differ, so neither call compiles. I want to convert the index to `Long` at each call site rather than retype the collection, because other code that clears or fills it probably depends on its declared type. `VoiceFeedbackManager` needs the same conversion for `instructionSpeechStates`, and its duration and distance arguments need `toLong()` and `toDouble()` as well. Widening an index to `Long` loses nothing, so every instruction keeps the same key. The one risk is a `get` and a `put` that convert differently, so I'll apply the conversion at every access.

The two intermediate-end callbacks in the listener interface now take a non-null next section and next itinerary. The overrides have empty bodies, so dropping the `?` changes only the signature. `FusedLocationClient` also has to move to oddly named setters like `setPriority_2`. Why they are named that way is unclear, and whether they set the same values needs a look. A test should confirm that an instruction first seen while muted still produces sound once unmuted.